The settings screen still reads and writes the sound level, and positions its buttons, through names the rest of the game no longer uses. Other screens now go through the store's current sound-level field and save call, and through the viewport's min/max corners. This screen needs to follow the same conventions so it builds and stays consistent with them. Volume must still step through 0–3, be persisted on every change, match the switch frame and the music level, and be re-synced after the reset dialog. The menu, yes and no buttons must stay in their corners.

Right now the settings screen talks to the persisted sound level as `this.app.store.volume` and persists it with `this.app.store.save()`. It places its corner buttons using `this.viewport.topLeft` and `this.viewport.bottomRight`. The game screen and the sound on/off prompt now use `app.store.maxLevel`, and the game screen already reads its bounds as `limits.min` and `viewport.min`. This screen still uses the old spellings, so the code base is split between two vocabularies for the same concepts.

This is a straight alignment, not a behaviour change. The sound level stays in the 0–3 range. `decreaseVolume` only acts when the level is above 0 and `increaseVolume` only when it is below 3. In each case the value is written to the store before `this.app.musicVolume()` runs, and the switch frame is then set from the same stored value. I keep that order, because the comment above it relies on the stored value and the playback level matching. The reset dialog's handler re-syncs the switch and the music from the store on both answers, and the initial `setFrame` call in setup reads the stored level too.

For persistence I use `saveMaxLevel()`, the call the sound on/off prompt now uses after setting the level, rather than keeping a general `save()`. It is probably narrower and writes only that setting, which is all these handlers change. Keeping a different save path here would leave two ways of persisting the same value. For the viewport, `min` plays the role of the old top-left and `max` the role of the old bottom-right. The menu and no buttons therefore take x from `min.x` and y from `max.y`, and the yes button takes both from `max`. The 2-pixel inset and the half-frame offsets stay exactly as they are.

Edge cases are mostly carried over. The switch has one frame per level, and the bounds checks stop the value from ever leaving 0–3 through this screen. A reset elsewhere might put the level anywhere, which is why the resync after the dialog still matters. It needs the new field name so it reads what the reset actually wrote. The menu and no buttons still share the bottom-left slot with opposite visibility, and that logic is untouched.

Every reference on this screen has to move together: the initial frame, both volume handlers, the post-dialog resync and all the button coordinates. Any leftover old name either fails to compile or reads a stale value. I should still check the `musicVolume()` implementation and any other settings-adjacent code for remaining uses of the old field or save call.

A test should confirm these points:
- Stepping down from 0 and up from 3 leaves the level and the switch frame unchanged.
- Every successful step persists the new level and survives a restart.
- After either answer to the reset dialog, the switch frame equals the stored level.
- The menu, no and yes buttons land at the same pixel positions as before for a given viewport.